The resource page loader no longer builds: its auth and media imports and the UiStrings language members it uses need updating to the current names. Once the newest page request finishes, it should also clear the "loading more" indicator, as the folder and recent-list loaders do.

Right now loadResourcePage imports TokenManager from app.auth and MediaPage and MediaRepository from app.media. It picks UiStrings.EnglishStrings or UiStrings.ChineseStrings, choosing Chinese when the language tag starts with "zh". The MediaRepository object now lives in package media, and the sibling loaders take TokenManager from auth and use UiStrings.english and UiStrings.chinese, so this file has to follow. In its finally block, when requestId still equals mediaRequestId, it clears mediaLoadingState and mediaRefreshingState. The folder and recent loaders clear a loading flag and a loading-more flag as a pair, so this one should clear mediaLoadingMoreState instead of mediaRefreshingState. ResourceLoader now uses mediaRefreshingState as its own loading flag. I still need to check who clears that flag and who reads mediaLoadingMoreState.

I am keeping the requestId guard as it is, so a superseded request never hides a newer spinner. I am also keeping the rethrow of CancellationException, since the finally block still runs on cancellation. A test should cover several cases. A stale request must leave both flags untouched. The newest request must reset mediaLoadingState and mediaLoadingMoreState after a success, after an HTTP failure and after an exception. The "zh" tag check must still select the Chinese strings.